The login packet code and the BER element classes beneath it are very hard to work with. Fields, methods and classes carry opaque one- or two-letter names. The same short name often means several unrelated things, such as `b` for reading, for setting presence and for setting a tag. Anyone reading or fixing the packet layout has to reverse-engineer every call first. I want the packet and its building blocks to use descriptive names, and the login constructor to take standard Java properties. The bytes written and the resumable parsing must stay exactly as they are.

The login packet extends the abstract element `ai`. It holds six parts typed `ve`, `gla`, `rja`, `ona`, `bi` and `oc`, and its tag lives in a field `m`. Writing builds a `tk` buffer and forces the version's `a` to 1. It then writes version, host name and credentials, and writes the 0xa0 and 0xa1 parts only when `d()` reports them present. Last comes the trailer, then `e(m)` wraps everything. Reading is resumable. Each part's `v` says it is finished, and the parse returns at the first part still short of bytes. `e` peeks at the next tag to decide whether the optional parts are there.

The trouble is purely the names. In `ai`, `b` is overloaded three ways: resumable read, `b(boolean)` for presence and `b(int)` for the tag. `a` is both the abstract write and the write-value-under-tag helper. `c` takes a leaf value, `f` marks completion, and `n` is the decoded length. On `tk`, `a` and `C` are thin wrappers around `writeBytes` and `toByteArray`, which it already inherits from `ByteArrayOutputStream`. The constructor takes a `rqa`, which the test fills with `setProperty`, so it is probably just a properties bag.

I'll rename in place rather than add a readable façade over the old names, because a façade would keep two vocabularies alive. `ai` becomes `BerElement`. `m`, `v` and `n` become `tag`, `complete` and `length`. The three `b` overloads split into `read`, `setPresent` and `setTag`. `a` becomes `write`, and `c`, `e`, `f` and `d` become `setValue`, `peekTag`, `finish` and `isPresent`. `tk` becomes `BerBuffer` with `wrap`, and its two wrappers go in favour of the inherited methods. The leaf and sequence types become `BerInteger`, `BerString`, `BerOctetString`, `Credentials`, `OptionalBytes` and `OptionalFlag`, and `tla` becomes `BerException`. The constructor takes `java.util.Properties` directly.

A few spots need care. `setTag` takes a parameter named `tag`, which now shadows the field, so the body must assign `this.tag`. Everything else must be a pure rename. The tags stay 0x30, 0xa0 and 0xa1, and the version is still forced to 1. The header logic in `read` and the short/0x81/0x82 length forms in `wrap` must keep their arithmetic untouched. The doc comment on `readFrom` talks about "v" and should describe the complete flag instead. The optional parts still set their own tag in their constructors, and the packet still sets `encryption.tag` and calls `setTag` before writing. That redundancy is harmless, and I'll leave it alone.

Beyond this file, every subclass and caller of `ai`, `tk` and the old element types has to follow the new names. That probably reaches other packets in the package, and I still need to check them for leftover `a`, `b` or `C` calls that would no longer compile. Dropping `tk.a` and `tk.C` matters most here, since callers must switch to `writeBytes` and `toByteArray`.

The existing test is the right guard, and it only needs the new names. It writes a packet with a 300-character host name and a 200-character password, so both long length forms get exercised. It reads the packet back whole, then reads it again with the last four bytes missing, checks that it is not yet complete, and resumes from the returned position. It must still see version 1, the host, user and password, and the encryption bytes. With encryption off, it must see both optional parts absent. If those assertions hold unchanged, the rename has not broken the round trip.